Calling clear(appDesc) on the bean storage wipes the shared beans of every application, not just the one passed in. One application resetting its data silently destroys the state of all the others. Also, the storage is used from several threads, and reads and clears can interleave unsafely with other operations on the per-application maps. Clearing should affect only the given application, and concurrent access to the storage should behave consistently.

Right now clear(IApplicationDescriptor) fetches the application's map through getApplicationMap, empties it, and then calls beanStorage.clear(). That drops the outer map for all applications, which its own comment admits. The fix is to call beanStorage.remove(appDesc) so only that application's entry goes away. The map may be emptied first and then removed. That is harmless, and it lets anyone still holding a reference to the old inner map see it empty. A later call to getApplicationMap probably just recreates a fresh map for appDesc, per the comment in the named clear. I still need to check that the outer map's key equality for IApplicationDescriptor is what getApplicationMap relies on, so remove actually hits the right entry.

For concurrency, I'm making getByName, getDataNames and both clear overloads synchronized. getApplicationMap can create a map on demand, so an unsynchronized read races with a concurrent create or removal. I should check that the other mutating methods in the class already lock on the same monitor. Otherwise this only covers half the access paths. A coarse instance lock is simpler than switching to concurrent maps and keeps the create-if-absent behaviour in getApplicationMap atomic. A test should store beans for two descriptors, clear one, and confirm the other's beans and names are still there while the cleared one reports no names.